Two background results handled in this runnable are not routed the way the rest of their screens expect. In global search, a finished paged section should reach the rows waiting on it, with the page, whether more pages exist and the total, and then the results area's visibility should update. On the series screen, marking a season watched or unwatched should send Trakt history the same way the screen's whole-series mark does: keyed by the series' provider id, and only when that screen allows Trakt sync.

Today the global search branch refreshes the section in the adapter and then calls showSectionResults and updateEmptyState on the activity. The paged result still has to reach the category rows that requested it, and the surrounding screen code seems to have moved to a callback-per-category model with a different visibility refresh. So I hand the section, its results, pagingState.enabled and pagingState.size to notifyCategoryCallbacks, then call updateResultsVisibility. The early return and the null check on globalSearchAdapter stay as they are.

In the season-mark branch, the local episode writes, refreshSeriesWatchState and the SyncManager request do not change. The Trakt step currently reads getMediaIds, checks isTraktSyncEnabled and calls traktManager.historySync.updateEpisodes directly with serie.id. The screen's whole-series mark probably queues through the repository's local cache instead, so a season mark that bypasses it can behave differently, for example when offline. I switch to getTraktItem, canSyncWithTrakt and traktRepository.localCache.enqueueHistory, keeping the same arguments otherwise: content type TV, watched flag, an ISO UTC timestamp only when marking watched, the season, and a null episode. The last argument becomes serie.providerId, since the internal row id is probably not what the history queue keys on. I should confirm that against the whole-series path rather than assume it.

Edge cases: a null media item or sync turned off must still skip Trakt entirely, and unmarking must pass a null time. A test should check that a season toggle queues exactly one history entry, carrying the season number and the provider id. On the search side, a paged section should deliver its more-pages flag and total to the waiting callbacks before the visibility update runs.